Opening a course player for an order whose agreement is still unsigned currently gives no prompt, so the user can watch the course without ever being pushed to sign. The player should work like the main shell's start prompt. When the agreement is unsigned, it should show the confirm dialog "为保护您的合法权益请及时签订", and confirming should take the user to the agreement list. That way unsigned orders are caught wherever playback starts.

Today the only place that nudges a user toward an unsigned agreement is ActivityMain. With "sp_key_subject_id" set, it shows "您还有协议未签署，是否现在去签署？", and confirming leads through ActivityAgreementList, the details, the SMS-verified form and the signature screen. ActivityCoursePlayer, opened with a "key_data" extra such as "k1", probably just starts playback and never checks the order's agreement state. So the demo account 13800000002 can reach content with its agreement unsigned. I'll make the player ask the backend whether its order still needs signing. If it does, the player shows the shared confirm dialog with "为保护您的合法权益请及时签订" and on confirm starts ActivityAgreementList. This reuses the existing list-to-signature flow instead of deep-linking into a single agreement, so the path stays the same as from the main shell. The backend query and the player's layout hooks still need a look, and probably also what happens if the user declines or the order has no agreement.

The test extends the existing signing test and does not add a separate one. After logging in as the second demo account, it opens the player with key "k1". It asserts that the confirm dialog text is exactly that string, and that the next started activity from the player is ActivityAgreementList. It then continues with the original main-shell path, so both entry points are pinned in one scenario. That matters because the server state, an agreement that is not yet signed, is shared, and the player check must not sign or alter it. The class comment and the test name should say that both entry points are covered.